The fuzzy search dropdown still imports GameProto from the old model package, so it is out of step with the rest of the codebase. Other views now use the proto package. Its game icon placeholder also differs from the one other list views use. It should compile against the current proto classes and show the same kind of fallback icon as its neighbours.

GPSearchFuzzy imports GameProto from com.veltevio.gpgame.model. The files changing alongside it use com.veltevio.gpgame.proto.GameProto. CategoryAdapter, HolderGameThreeCell and NoInstallTaskActivity all import from the proto package, so this file probably needs the same import to keep building. The fuzzy result row sets its icon with GameDefaultIcons.getDefaultIcon() as the placeholder. CategoryAdapter uses getRandomIcon(), so I switch to that for consistency. I keep the call as gameIcon.setImage(url, placeholder), which is the same method the category adapter is moving to.

The CategoryAdapter comment notes a side effect: the fallback is picked anew on every bind. A reused or refreshed row may therefore show a different placeholder each time. That is acceptable here too. I still need to check that GameInfoUtils.getName, getIconUrl and getCategoryName accept the proto-package type. A test should check that a result whose icon fails to load shows one of the default icons, and that the name and category text still bind.